The message lock's cached row timestamps (lockRowts) can go wrong when locks are taken, refreshed and released from several threads at once, for example when a refresh timer fires just as a lock is released. A refresh may put back an entry that was just removed, or read a value halfway through an update. Separately, the statement-execution helper logs database failures and carries on as if the call had worked. Concurrent use should keep the cache consistent, and database errors should reach the caller.

Right now lockRowts is read and written from several places with no coordination. After acquiring, the code puts the ROWTS from the result set. When refreshing, it checks lockRowts.get(lockId) for null, then calls get again to bind the third parameter. After a successful refresh it puts the new ROWTS. On release, it cancels the timer task and then calls remove. A refresh timer running alongside a release can pass the null check and then see the entry disappear before the second get, which throws. Worse, its final put can bring back an entry for a lock that has already been released. The map type is probably a plain non-thread-safe one, which I still need to confirm. So I will wrap every access in synchronized on lockRowts itself.

A synchronized block alone does not fix the refresh write-back. Even with the lock held, the put would still re-add a key that release removed in the meantime. So the write-back only updates when containsKey(lockId) is still true. For the check-then-bind step, the null check and setInt go in the same synchronized block, and the early return of LOCK_INTERNAL_ERROR stays inside it. The statement itself runs outside the lock, though the rs.getInt("ROWTS") reads still happen while the monitor is held.

The catch in the execute helper currently logs and drops every exception. I will rethrow SQLExceptions as they are and wrap anything else in a new SQLException. Callers' error paths then fire instead of them reading a return code that may be wrong. Tests should cover a refresh racing a release so the entry stays gone, and a failing statement surfacing as SQLException.